The live task runnable still carries kind 1, a Play services task-chaining role in which a ResultCallback7 completion listener receives its AbstractTask. Nothing in the project constructs that kind. It should be moved into the kept-out library-roles file verbatim, so the built dispatcher holds only roles the app actually uses.

Today TaskRunnable's switch has a case 1 that casts argument to ResultCallback7 and calls onResult with receiver cast to AbstractTask. It is Play services chaining internals: a completion listener handed its task on the listener's executor. As far as I can tell nothing creates a TaskRunnable with kind 1, so the case is dead weight in the built class. The rule we follow for dead roles is to move them verbatim, not delete them, so I append the same case body after the default-branch case in TaskRunnableLibraryRoles. That file is kept out of the build. I also extend its header comment to name kind 1 and why it is out.

Moving it instead of deleting keeps the record of what the class once handled. One edge to check: with case 1 gone, a kind-1 TaskRunnable would fall into whatever TaskRunnable's switch does when no case matches. So I still need to confirm that no constructor call anywhere passes kind 1. A check should pin down that the build compiles without the case and that TaskRunnable's remaining kinds dispatch as before.